The names on the connection API no longer match what the methods do, and they read oddly next to the joystick vocabulary used elsewhere. `reset` actually closes the link. `disconnect` actually tears down the whole singleton. The send methods talk about "power", "fader" and "ok" where callers think in terms of hat, axis and a default packet. The builders in the shared base class call their output "commands".

The connection API should use joystick terms, and each name should describe the method's real effect. Behaviour and the bytes sent to the server must not change. Every implementation and caller must follow the new names.

Right now `BluetoothConnection` implements `Connection` with `startDiscovery`, `connect`, `disconnect`, `reset`, `getState` and a set of senders: `sendButton`, `sendOk`, `sendPower`, `sendFader`, `sendJoystick` and `sendJoystickPosition`. Each sender passes the output of a `build...Command` method from `BaseConnection` to the private `sendBytes`. `reset` sets `state` to `STATE_NONE` and tears down the link. `disconnect` calls `reset` only when `state == STATE_CONNECTED`, and then always drops the singleton so the next `getInstance` builds a fresh object.

The problem is purely one of naming. `disconnect` is doing a lifecycle release, and `reset` is the real disconnect. The senders and builders use device-specific words instead of the joystick concepts the UI works with. I plan to rename the interface and base class together, then bring the Bluetooth implementation in line:
- `startDiscovery` becomes `discoverServers`.
- `reset` becomes `disconnect`, and the old `disconnect` becomes `release`.
- `sendOk` → `sendDefault`, `sendPower` → `sendHat`, `sendFader` → `sendAxis`.
- `sendJoystick` → `sendJoystickState`, `sendJoystickPosition` → `sendJoystickAxis`.
- `getState` → `getConnectionState`.
- Each `build...Command` becomes the matching `build...Message`: `buildJoystickStateMessage`, `buildJoystickAxisMessage`, `buildButtonMessage`, `buildAxisMessage`, `buildDefaultMessage` and `buildHatMessage`.

The method bodies stay as they are. The prefix fields like `powerPrefix`, `speedPrefix` and `okPrefix` keep their names for now.

I considered keeping the old names as deprecated delegates during a transition, but the `disconnect` swap rules that out. One name cannot mean both "close the link" and "drop the singleton". So this is a clean rename in one step.

That swap is also the real hazard. For most renames the compiler flags every stale caller. A caller that used to call `disconnect()` to release the connection will still compile afterwards, but it will only close the link and leave the singleton alive. I need to find every existing `disconnect()` call site before renaming and move it to `release()`. Only then should the old `reset()` calls become `disconnect()`. Any other `Connection` implementations need the same care, and I'll probably have to check whether one exists.

The comments inside the file also mention the old names. The discovery-finished receiver says the list is cleared by `startDiscovery`. `sendBytes` and `onConnectionLost` refer to `reset`. The Javadoc on the release method says it calls `reset`. All of these should name the new methods so the explanations stay true.

Tests should pin down that behaviour is unchanged:
- Each renamed sender puts exactly the same bytes on the wire as before.
- `release` while connected ends with the link closed and the singleton dropped.
- `release` while not connected still drops the singleton.
- `disconnect` leaves `getConnectionState` reporting `STATE_NONE`.
- Sending before any connection, or after `disconnect`, still reports a lost connection rather than throwing.